The document list works out a file's extension from its whole path instead of its name. So a dot in a folder name, with no dot in the file name, yields a wrong "extension" made of path text. The extension should come from the file name alone.

Right now getExtension takes files.get(file) and returns everything after the last '.' anywhere in that string. Given a path like "/storage/my.docs/readme", the last dot sits in a directory segment, so the result is "docs/readme", which is nonsense as an extension. With no dot at all, lastIndexOf returns -1 and the whole path comes back. The cause is that the lookup runs on the full path rather than the final segment.

The adapter already has getFileName(int), so I'll apply the same substring/lastIndexOf logic to its result instead of writing a new separator split. I'm assuming getFileName returns the last path segment, which I should confirm. The no-dot case then returns the whole file name instead of the whole path, and the Javadoc needs updating to say so. A test should cover a dotted directory with an undotted file, a normal "report.pdf", and a name with several dots such as "a.tar.gz", which should give "gz".